Tapping a Compose element in the job tests fails with "is outside its window" even though the element is visible on screen. This happens when the Compose view is smaller than its window, for example when it is embedded under other views. Taps should only be refused when the point really lies outside the window, so that tests can drive these screens.

The tap helper in AppStart takes the center of the node's bounds and checks it against root.width and root.height. It then builds DOWN and UP MotionEvents at that point. The center is probably in window coordinates, while root is the Compose host view, which may not fill the window. A point below or beside a smaller Compose view then fails the check, even though it lies inside the window and a user could tap it. The bounds and the limits are measured in different spaces.

I'll compare the center against root.rootView's width and height, the view spanning the whole window, so the check matches the space the center is measured in. I'll keep the strict "<" at the far edges and the ">= 0" at the near ones, and keep the message text. Shrinking the bounds into the host view's own coordinates is the other option, but it would change where the event lands, so I'm not doing that. How the events are dispatched still needs a look, to make sure they use the same window space. A test should tap a node placed past the host view's height but inside the window. It should also check that a node whose center falls outside the window is still refused.